In the sync engine, the code that matches stored tracks and queues their updates uses one-letter local names. The per-track record is called `x` in three places, and the set of media store column changes is called `v`. Two different kinds of ContentValues sit side by side, and the method's own comment has to explain which letter means what, so the code is hard to read and easy to misuse. I want these values to have descriptive names that match the method's documentation. Behaviour must stay exactly the same: same updates queued, same where clauses, same in-place patching of the record.

Right now `queueTrackUpdate` juggles two ContentValues objects. `x` is the track record that the caller passes in from `curValue` and that `buildTrackValues` produces. `v` is a fresh object that collects media store columns: `is_podcast` and `bookmark` on Froyo and later, plus title, artist and album when the stored values look like placeholders. When `v` has anything in it, it goes into `updateData` together with a `DATA = ` where clause built from `_path`. `x` is patched in place with the corrected `_name`, `_artist` and `_album` and always ends up in `valuesToUpdate`, because that add comes after the try/catch.

The trouble is purely readability. One letter says nothing about which object is which, and the doc comment spends most of its words explaining that. Both are ContentValues, so the compiler gives no help if someone puts a store column into the record by mistake. `x` also stands for the same concept in three scopes: the caller's loop, the method parameter, and the local in `buildTrackValues`.

I'll use `row` everywhere the per-track record appears: the loop variable over `curValue`, the parameter of `queueTrackUpdate`, and the local that `buildTrackValues` builds and returns. That way the same object keeps one name along its whole path. For the media store changes I'll use `storeChanges`, which says both where the values go and that they are a delta, not a full record. I considered names tied to the output lists, like `update` or `updateValues`. They blur with `updateData` and `valuesToUpdate`, which already exist and mean different things. I'll rewrite the doc comment with the new names so it still states the invariant that `updateData` and `whereData` grow together and that `row` is added even if building `storeChanges` throws.

The behaviour has to stay identical, so I'm changing identifiers only. Every condition, key string such as `_path`, `_isPodcast`, `_name`, `_artist`, `_album`, and the ordering of the add after the catch stay as they are. The one risk is a partial rename: a stray `x` or `v` left in a scope where a field or another local happens to share the name. I'll check the rest of the file for any other `x` or `v` in reach of these scopes before and after the edit. Nothing outside this file can see these names, because the method is private static and the loop variable is local. Callers of `buildTrackValues` only see the return value, so no other file needs to change.

The in-place patching deserves a second look once the names change. The caller's list holds the same `row` objects that get modified. Since only names change, that aliasing stays the same. The exception path also stays the same: if a lookup such as `curName.equals` throws inside the try, `storeChanges` is dropped before it is added, and `row` still reaches `valuesToUpdate`.

A test for this doesn't need anything new. It should pin down what the comment promises. For a matched track whose stored title equals the file name without its extension, one entry lands in `updateData` and one matching where clause lands in `whereData`, and the record in `valuesToUpdate` carries the corrected `_name`. A track with nothing to fix adds only to `valuesToUpdate`. A record that makes the body throw still appears in `valuesToUpdate`, but a throw from `DatabaseUtils.sqlEscapeString` after `updateData.add` leaves `updateData` one entry longer than `whereData`. If the existing tests pass unchanged, the rename is faithful.